The transaction detail screen crashes when a sale comes back from the server without a suspend flag, a sell-note flag or a payment status. These values are optional in practice, so opening such a sale should not take down the app. Instead, a missing suspend flag should count as "not suspended", a missing sell-note flag as an invoice, and a missing payment status as paid. Separately, the tabbed pager inside this screen should be owned by the screen itself, not by the hosting activity, so its pages follow the screen's lifecycle.

Right now the document icon is chosen by comparing `venta.getIsSuspend()` and `venta.getIsSellNote()` directly against ints. These getters return boxed values, so the comparison unboxes them and throws a NullPointerException whenever either is null. The existing comments even admit it. The payment-status `switch` on `venta.getPaymentStatus()` fails the same way, because switching on a null String throws. Any sale missing one of these fields therefore crashes the fragment while it binds.

I guard each comparison with a null check and keep the existing branch structure. A null suspend flag falls to the else branch. A null or 0 sell-note gives the invoice icon. For the switch, I substitute an empty string when the status is null, which matches no case, reaches the default and shows the sale as paid. That matches how any unrecognized status is already treated. I prefer this to wrapping the whole bind in a try/catch or adding defaults to the model, because it keeps the fallback visible at the point of use and doesn't touch other callers of the model. I update the comments to state the new null meanings.

The pager adapter is currently built with `getActivity().getSupportFragmentManager()`. A ViewPager nested inside a fragment should use `getChildFragmentManager()`, so its pages are attached to and torn down with this fragment and don't leak or collide in the activity's manager when the screen is recreated. A test should bind a sale with null suspend, null sell-note and null payment status and check three things: no exception, the invoice icon is shown, and the paid text is shown. It should also confirm that a "due" status still appends the "/".